The calendar event fragment test checks the add-alert dialog's date, content and time, but it never tests changing the alert date. A regression could break the date picker opened from the alert dialog, or the writing back of the picked date, and no test would catch it. The test should pick a different date through the picker and confirm that the dialog then shows it.

Today the alert part of the test does several things. It opens the alert dialog and asserts that the date field shows the first ten characters of EventEndDate. It asserts the content text and sets the time to 08:05 through pickTime. Then it clicks btn_confirmation and expects the success toast. The date field is only read and never changed. I want to click alert_date and fetch the DatePickerFragment that it opens. The test should use the existing dialog helper with AddEventAlertDialogFragment.TAG as the parent tag, on the assumption that the picker is shown from that fragment's child manager. I will set the DatePicker to a new date, press dialog_button_ok and assert the new value in alert_date.

I base the new date on the date currently shown, moved back by one day with Calendar.add. Going back one day rolls over month and year limits correctly, so an end date on the first of a month still works. Calendar months are zero-based, and DatePicker.updateDate takes that same zero-based month, so the values pass through as they are. The field is parsed and formatted with the same "yyyy-MM-dd" pattern through DateUtil.getDateFormat, which keeps the comparison format-consistent. This needs a DatePicker import. I keep the confirmation and the reload check after this step. Whether the reloaded event should also carry the changed date probably needs a look.